The BLE device version detail screen has three robustness problems. Each time the screen is opened it starts a background download thread that is never stopped, so threads pile up over repeated visits. Tapping the update button while a download is already in progress starts the flow again. The install step also crashes with a null pointer when the device entity has no device info. The screen should release its background thread when it is destroyed, ignore repeat taps while a download is running, and treat missing device info the same as a missing MAC instead of crashing.

In onCreate the activity starts a HandlerThread through SharedHelpers.startHandlerThread and builds a DownloadHandler on its looper. The handler is not kept anywhere, and the existing comment admits the thread is never quit. Every new instance of the activity therefore leaks a live looper thread. The smallest fix is to keep the HandlerThread in a field, downloadThread, and quit it in an onDestroy override. I use quitSafely rather than quit so that any message already due in the queue still finishes. Nothing is expected to post to this thread, but quitSafely costs nothing. The field is null-checked because onDestroy could run before onCreate has assigned it. I am not changing the handler design itself. Whether that handler needs to exist at all is a separate question.

In onClick, after the installFinished/!isOnline early exit, the code goes straight on to validate components and start the download. A second tap starts a second download. The progress bar is probably shown while a download runs, so I use progressBar.getVisibility() == View.VISIBLE as the "already running" signal. On that signal I log and return, which avoids adding a separate boolean that could fall out of sync. This depends on the progress bar being reliably hidden again on success and on failure, and that still needs a check in the callbacks.

In the install path, activity.deviceEntity.getDeviceInfo().getMac() dereferences without a null check, although the 1002 handler does check. I map a null device info to an empty mac. The existing TextUtils.isEmpty(mac) guard then logs "not get parameter" and exits the same way it does for a missing mac, so no new error branch is needed. Tests should cover three things. First, destroying the activity stops the download thread. Second, a tap while the progress bar is visible does not start a new download. Third, a null device info reaches the not-get-parameter exit instead of throwing.